In the withdrawals record screen, the flag that tells whether a response should be appended to the list or replace it is called `isRefreshing`. It is true for load-more and false for refresh, which is the reverse of what the name says. The doc comment even has to warn readers about this. The flag should be renamed to match its meaning so the append-versus-clear logic can be read without tripping over it.

The load-more callback sets `isRefreshing` to true before calling `loadRecords(page)` when `page` is not -1. The refresh callback sets it to false. In the result handling, a success code with `!isRefreshing` clears `records`, notifies the adapter and calls `recordList.refreshComplete()`. So true means "append" and false means "first load or refresh, clear first". The field's own comment admits the name reads backwards. Inverting the meaning would force me to flip every assignment and the condition, which risks adding a bug. A pure rename keeps each truth value exactly where it is, so `loadingMore` is the smaller and safer fix. The field starts false, so the first load still clears the list.

The field is private, so the rename only touches this class: the declaration, both assignments, the check in the result handler, and the doc comment, which loses the sentence about the misleading name. Nothing outside the class should need changes. Behaviour must not change. A test should confirm that a refresh after load-more clears the list, that load-more appends rows, and that the first load clears.